On the My Profile screen, the first edit after opening works. After a save, the screen reloads its lists. On a second edit, the nationality list no longer holds each country once under its single blank row: it keeps the entries from the earlier load. Picking a nationality then can store the wrong country, or show the wrong one. Every reload of the screen's lists should produce clean lists, so that any number of edits in a row save what the user picked.

The fragment loads its data in a chain: mobilecodes, then myaccount, then countries. Today nationalityList is created, with its leading blank entry, in the mobilecodes response handler. The countries step only fills it. The countries handler recreates countryList but leaves nationalityList as it is. A save probably reruns the countries step without passing through mobilecodes again. When that happens, nationalityList keeps its old contents and gets a second set of countries appended. Spinner positions then stop lining up with country ids, so a later pick maps to the wrong entry.

The fix is to build nationalityList where it is filled. The countries handler will create it fresh and add the blank row, just as it already recreates countryList. The mobilecodes handler will stop creating it. Clearing the list in the mobilecodes step on each save would also work, but it would keep two steps tied to one list. The chain comment then no longer needs to say that the countries step depends on nationalityList from earlier steps. It depends only on myAccData and uaeNumberIndex. I still need to check that nothing reads nationalityList between the mobilecodes and countries responses. If something does, it would now find the list missing or out of date.

The existing tablet account test covers only the first save. I'll extend it. After the first save, it waits until the country spinner's adapter is replaced, then taps edit. It asserts that the country spinner holds the stored countries plus one blank row. It then picks Lebanon and Egypt and saves. It waits for the profile to record nationality "9" and country "7", and for the read-only fields to show those names again.